The coach-leave test selects a coach in the coach picker dialog by reaching into the dialog's private `list` field and firing `performItemClick` at a computed index plus one. It relies on the dialog's internals and on a guessed row offset, and it never checks what a user would see after picking. We want the test to choose 吴教练 by tapping the row a user would tap. It should then confirm that the leave-coach selector shows that coach's name. That way the test breaks when real behaviour breaks, not when private fields or header counts shift.

Right now `pickCoach(uid: Int)` pulls the latest dialog, reads its `list` field through reflection as a list of `com.gym.followup.Workman`, and finds the index of the uid. It then calls `performItemClick(null, index + 1, 0)` on the sticky list's wrapped list. The "+ 1" is an assumption that a pull-to-refresh header sits ahead of the rows. The click skips the list's own row layout. It never shows whether the row for that coach is actually rendered where the code expects. The report charts test has the same reflective pattern against `CoachAllSelectorDialog`.

I want to pick by visible name instead, through a shared `tapRow` helper in `com.gym` that both tests can import. That means `pickCoach` takes the coach name, finds the `StickyListHeadersListView` in the dialog's decor view, and taps the row labelled "吴教练" on its wrapped list. The Looper idle of 300 ms afterwards stays as it is. I prefer this to keeping reflection with a different offset. An offset only hides the header question, while tapping by label removes it. The header question is real: `PullToRefreshStickyListView.createRefreshableView` has no header row, yet callers count `position - 1`. So I am adding a non-selectable empty header view there, so positions match what the app code expects when a real row is tapped.

For edge cases, the sticky list inside a plain dialog may not come from `PullToRefreshStickyListView`. Whether its callers also subtract one still needs a look. If they do and no header exists, the tap would land on the wrong coach. That is exactly what the new assertion should catch. Two coaches sharing a display name would also be ambiguous, but the fixture probably has only one 吴教练.

The test should pin down that after tapping, the `name_textView` inside `qingJiaJiaoLianSelectLayout` reads "吴教练". The rest list should still filter to that coach's leave range. Both call sites, on the rests screen and the add screen, switch to the name.